Several adapters and activities in the playlist, shop-front and recently-viewed screens use placeholder local variable names, such as numbered suffixes (`param1`, `layoutParams1`, `itemModels1`, `streamData1`), generic `val`/`dt`/`aid`, and names that mislead, like `getShopFrontFeaturesApi` for a recently-viewed API call or `eventDate` for the current time. These make the layout and binding code hard to read and review. The locals should be renamed so each name says what it holds: which view's layout params, which API, which response. Runtime behaviour must stay exactly the same.

The playlist cell adapter binds each item in `onBindViewHolder` by switching on `row.style.type` and handing the fetched `PlayListItem` to the right view holder. That local is called `member`, which suggests a person or a group membership when it is just a playlist item. Inside the view holders' bind methods, the layout params built for the card or image view are called `param1`. They sit right next to a `param` that sizes the container, so a reader has to look at the constructor arguments to tell which view each one belongs to.

The livestream holder has the most misleading names. It creates `new Date()` and calls it `eventDate`, then checks `eventDate.after(plannedStartDate)`. Read literally, that compares the event date with the planned start. In fact the value is the current time, and the check picks between the "started" and "upcoming" strings, which are stored in `dt`. I want `now` and `startText`, so the condition reads as "is now after the planned start".

The same habit shows up in other files, so I'll fix those too. In `PlayListAdapter` there is a `layoutParams1` for the recycler view's bottom margin and a `calculator` that is really the banner cell width. `ShopFrontFilterAdapter` has a `params1` that sizes the filter chip. `RecentlyViewedActivity` names its `GetRecentlyViewedApi` `getShopFrontFeaturesApi`, which looks copied from elsewhere, and its paged response `itemModels1`, right beside the `itemModels` list that gets both day headers and items. `FilterSearchResultsActivity` has `val` for the account id. `TagGroupListItem` has `aid` for a tag id. `PlayListActivityDetail` has `streamData1` for the loaded stream and `i`/`i1` for the media player error callback arguments, which Android documents as `what` and `extra`.

I could go further and pull out the repeated container and card sizing into a helper. The view holders all build the same container margins and then card or image params. But that is a structural change with its own risk, and it is not what this work is for. Plain local renames keep the change mechanical and easy to review. So I'll rename only locals and parameters, and leave fields, method signatures and public names alone.

The edge cases are about scoping and capture. `loadedStream` in `PlayListActivityDetail` is read inside an anonymous `Runnable`, so the new name must not clash with any field or outer local. The same goes for `stream`, which stays the field being assigned. In `RecentlyViewedActivity`, the renamed API local is used later in the same method for `addQueryParam` and `fire()`, after the listener is built, so every reference has to move together. The loop variable becomes `video`. It must not shadow anything used in the loop body, and `day` and `sessionStartDay` keep their current meaning. In the livestream holder, the `now.after(plannedStartDate)` check must keep its exact direction. The format strings and their arguments stay the same. The `onError` callback still logs both codes in the same `String.format("Error(%s%s)", ...)` form.

Since nothing should behave differently, there is no new behaviour to test. Compiling is the main check. Beyond that, existing UI or adapter tests should still pass. A quick manual pass is worth doing on a few screens: a livestream card before and after its planned start, to confirm the started/upcoming text; the recently viewed list paging with day headers; and the filter chip widths when `row.style.ratio` is above zero.